On the signal-enhance screen, the flow when location permission has not yet been granted is not pinned down. Opening the screen should ask for fine location, leave the optimizing text empty while waiting, and start the optimization steps as soon as the user grants it. The location helpers in the base activity also go through permission entry points with unclear names (`JVZFcA8`, `bT`, `TR`, and the `mUWxb1` alias), which makes the grant and deny path hard to read. I want that path expressed through a readable permission API, and a test that covers the ask-then-grant flow end to end.

The location logic in `BaseActivity` works like this today. The permission check returns false if `LocationSwitch` is off or location services are disabled. Otherwise it asks `mUWxb1.JVZFcA8` whether fine location is granted. `requestLocationPermission` chains `mUWxb1.bT(this).bT(permission).TR { allGranted, _, _ -> … }`. On denial it may show `PermissionDeniedNotice` when `needTip` is set, and it never calls the listener. On grant it calls `listener?.onGranted()`. In `PermissionHelper`, those unclearly named members only forward to `hasPermissions`, `request`, `permissions` and `start`. `TR` reshapes the result into (allGranted, granted, denied). Nothing is wrong with the behaviour, but a reader cannot tell what the calls do without opening the helper.

I plan to call `PermissionX.isGranted` and `PermissionX.init(this).permissions(permission).request { allGranted, _, _ -> … }` directly. These have the same three-argument callback shape, so the body of the lambda stays as it is, apart from the label changing from `return@TR` to `return@request`. I could instead rename the helper members to readable names, but the helper already exposes `isGranted`, `with` and `permission`. Adding another set of names would just be more aliases. I still need to confirm that the PermissionX dependency resolves in this module. Once no code calls `JVZFcA8`, `bT`, `TR` or the `mUWxb1` alias, I can delete them from `PermissionHelper`. I should search the project for any remaining callers first. The `XXPermissions` alias and `OnPermissionCallback` stay.

The existing test, `executionOneRunsSevenStepsThenShowsCompleted`, contains all of its setup inline: it pauses frames, sets up the location manager shadow, connects to "HomeNet", and builds the activity with execution 1. A second test needs the same setup, except for the permission grant. So I will move everything except `grantPermissions` into a private `startWithLocationOn()` helper. The first test will grant the permission before calling it, and the new test will not. Location stays on in both tests, so the only difference between them is the permission.

The new test should check three things. After the activity is built and the main looper is idle, `lastRequestedPermission` on the activity shadow should include `ACCESS_FINE_LOCATION`. `tv_optimizing` should still be empty, which shows the steps have not started before the grant. Then the test grants the requested permissions on the app shadow and passes `PERMISSION_GRANTED` for each one to `onRequestPermissionsResult`, using the recorded request code. Building the result array from the recorded list, rather than assuming a single entry, keeps the test correct if the library asks for more than one permission.

After the grant, the test waits with `awaitMain` until the optimizing text reads "正在优化：优化WiFi连接引擎". This proves the grant callback reaches `listener?.onGranted()` and that execution 1 starts its first step. Denial stays as it is and this test does not cover it.